The recording countdown shows the wrong time on devices set to time zones that are not a whole number of hours from UTC. In such zones the minutes are shifted by the offset. The countdown should show the real remaining minutes and seconds whatever the device's zone.

The activity formats a millisecond duration with `timeFormat`, a `SimpleDateFormat("mm:ss")`. That formatter treats the value as a moment since the epoch and renders it in the device's default time zone. With a whole-hour offset only the hour field moves, and the pattern leaves hours out, so the output looks right. With a half-hour or quarter-hour offset the minutes move too. The documented case of 175000 ms, which should read "02:55", comes out wrong there. The simplest fix is to pin the formatter's zone to UTC, so the epoch-based value matches the plain duration.

I could instead compute minutes and seconds myself with integer division. Keeping the formatter and setting its zone is the smaller change, and it keeps the documented behaviour that values of one hour or more wrap (3600 seconds still shows "00:00").

A test should set the default zone to one with a non-whole-hour offset and check that 175000 ms formats as "02:55".